The periodic and minute-based status reports in the record update scheduler still call SocketManager2 and the state request through old, vague member names, which no longer line up with the renamed socket manager and request fields elsewhere in the project. The scheduler should build against the current names and keep its behavior: the same requests, the same values in them, and the same rescheduling.

Right now the handler builds a detail request, fills in the session id, page index and status, and hands it to SocketManager2's generic send. While handler is still non-null, it reschedules MSG_PERIODIC with a delay read fresh from getReportInterval. The minute branch fills a state114 request, storing memorySize in handsUpCount, sends it the same way, and relies on the fixed MINUTE_INTERVAL_MS. The start method queues both loops. Across the project, the socket manager's send entry points are being split into explicitly named methods: packets go through sendPacket, and another view is moving to sendRecordPayload. The interval getter is now getTimeoutMs, and the state request's field is now elapsed. This class has to follow those names, or it stops compiling.

I'm keeping this a pure rename at each call site, with no change to the flow, the null check that lets stop() end the chain, or the minute constant. One thing I still need to check is that getTimeoutMs returns the same value getReportInterval did. The comments here still describe it as a report interval that can change between cycles. I also need to check that elapsed is the field the 114 state request actually serializes. A test should confirm that MSG_PERIODIC is posted with the delay SocketManager2 currently reports and picks up a changed value on the next cycle. It should also confirm that the minute loop stays at its fixed interval, that memorySize lands in elapsed, and that nothing is rescheduled once handler is cleared.